When a data push arrives for the driver app, the notification shows the message text, but any title sent in the push never shows up. Drivers should see the pushed title on the notification alongside the content. It should still open the map screen on the same channel.

The notifications test feeds MessagingService.onMessageReceived a RemoteMessage whose data holds only a "content" entry. It checks that notification id 1 is posted on the "com.example.admin.uber_cab_driver" channel, that EXTRA_TEXT carries the content, and that the content intent targets Mapimpliment. Nothing covers a title. So a "title" sent by the backend is probably either dropped or replaced by something fixed in the service. The fix belongs in MessagingService: read "title" from the data map and set it as the notification's content title. How a missing title should behave still needs a look in the service.

In the test, Collections.singletonMap only takes one entry, so I switch to a HashMap holding both "title" and "content". That means the java.util imports change from Collections to HashMap and Map. The test should assert EXTRA_TITLE equals the pushed title. It keeps the existing checks on the channel, the text and the Mapimpliment intent, so the title work cannot break them.